The generic parameters of the swipe-to-refresh base class's six-argument constructor and its two abstract factory methods have vague names: presentationHost, presentationControls, navigationHost and logic. They do not say what a subclass actually receives, so anyone implementing or calling the class has to guess. The parameters should be renamed to say what they really are: a placeholder container, a progress bar, a FAB button and a call bridge. Behaviour must not change.

BaseSwipeToRefresh is generic over T, S, K, Z and Y. Its six-argument constructor forwards the context, four typed objects and the Tab to createRefreshableView, then calls init with tab.isChaynsIdTapp(). The abstract six-argument overload declares the same parameters. The names presentationHost, presentationControls, navigationHost and logic describe roles only loosely. What a subclass probably passes is a placeholder container view, a progress bar, a floating action button and a bridge for JS calls. I'll rename them placeholderContainer, progressBar, fabButton and callBridge, consistently in the constructor and both abstract createRefreshableView signatures, including the three-argument one that takes only S and Tab. I'm keeping the type parameters and their order, so the rename is purely at the source level. That means existing subclasses and call sites compile unchanged, because parameter names are not part of Java signatures.

Still, I should check the overriding implementations in other classes and rename their parameters to match, so the naming stays coherent. The guard that destroys an existing WebView stays as it is, and so does the comment saying it never fires during construction. No behavioural test is needed. A build that compiles, plus any existing refresh-view tests still passing, is the check.